The 16:9 crop option (C7) uses a selected-state icon outside the naming set every other crop ratio uses. Selecting it should show the matching pcb-prefixed highlighted icon, so its look is consistent with the other ratios and it points at the intended asset.

In CropItemRepository, each free ratio item is built by createRatioItem with a normal and a selected drawable. Every other entry from C4 through C8 pairs R.drawable.pcb_cropN with R.drawable.pcb_cropN_selected. C7 is the exception: it pairs pcb_crop7 with R.drawable.crop7_selected. The selected state of the 16:9 button therefore comes from a resource outside the pcb_ set. That is probably an older or stray asset, and it may not match the others visually.

The fix is to point C7's selected drawable at R.drawable.pcb_crop7_selected so the item follows the same convention as its neighbours. The ratio values (16, 9), the label, the type (54) and the ordering all stay as they are. I still need to confirm that pcb_crop7_selected actually exists in the drawable resources; otherwise the build fails. I also need to check whether crop7_selected is still referenced anywhere before removing it. A check would assert that every free item's selected resource is its pcb-prefixed counterpart.